The dialpad code gets its number-normalization and layout-sizing helpers from a grab-bag call-log utility. Different screens use different helpers for the same job: the main dialpad input strips formatting one way, while the widget's input field builds numbers with another. Argument order is also inconsistent, with the Context sometimes first and sometimes last. I want every dialpad screen (input field, search list, bottom navigation, widget) to use one dialpad-specific set of helpers with a consistent signature style. Number cleanup should behave the same everywhere, and sizes and paddings should stay exactly as they are today.

Right now `DialpadInputFieldViewManager` imports `app.calllog2.DialerUtil` and calls four kinds of helpers on it. The first is `stripPhoneFormatting` in `afterTextChanged`, the carrier-match lookup and the set-text path. The second is `scaleByIntegerPercent` together with `getHorizontalKeypadHeight` for the display heights, widths, top margins and padding in each `displayType` branch (20, 90, 150 and the height-dependent one). The third is `getSidePaddingSpace` for the placeholder side space, and the fourth is `fitTextSizeToWidth` for the empty-field hint size. Other dialpad classes use the same utility but call a different name for what is probably the same idea. The widget's input manager uses `makeNumber`, and the search list uses `getSidePadding` and `isCompactLayoutMode`. The result is inconsistent names and two argument conventions.

I plan to move all of these callers to `app.calllog9.DialpadUtils`. Its names say what each helper does: `normalizeNumber`, `getWeightedSize`, `getKeypadHeightInHorizontal`, `getSidePadding`, `fitDigitsTextSize` and `isTabletStyle`. Context always comes first. I could keep `DialerUtil` and add forwarding methods to it, but that leaves two ways to call the same thing and keeps dialpad layout logic inside a call-log class. A clean switch across every dialpad caller is easier to follow.

The risky part is the argument reordering, so I'll go through every call site by hand. `scaleByIntegerPercent(base, resId, context)` becomes `getWeightedSize(context, base, resId)`. Both the base and the resource id are Ints, so the compiler won't catch a swap. A swapped pair would compile and quietly produce a wrong size. The same applies to `getSidePadding(context, width, type)` compared with the old `getSidePaddingSpace(width, type, context)`: width and type are both Ints. For `fitDigitsTextSize` the String and the display type change places, and because their types differ, the compiler does catch that one. I'll check each `displayType` branch against its old resource id: 2131427394, 2131427414, 2131427391, 2131427395, 2131427404, 2131427397, 2131427392 and 2131427393.

Number normalization needs care as well. `afterTextChanged` ignores changes that differ only in formatting, for example "010-1234" arriving after "0101234". It does this by normalizing `previousText` and comparing it with `currentNumber`. That check only works if `normalizeNumber` strips the same separators `stripPhoneFormatting` did. `searchKeyword` receives `normalizeNumber(currentNumber)`, where `currentNumber` has already been normalized, so the function must be idempotent. The widget used `makeNumber` and will now share this function too. I still need to confirm that `makeNumber` and `stripPhoneFormatting` matched on inputs the widget can see, such as symbols like `*`, `#` and `+`. If they differed, the widget's search keyword changes.

Other files have to move in step. These are the search list manager (side padding, button padding, the compact-layout check and the number passed on a row click), the bottom navigation manager's keypad-plane widths and margins, and the widget's input manager. I should also look for any other `DialerUtil` callers in dialpad code, and decide whether the old helpers can be deleted or are still needed by call-log code.

The tests should pin down that `normalizeNumber` turns "010-1234" and "0101234" into the same string, that applying it twice changes nothing, and that empty input stays empty in the set-text path. For sizing, a test should compare `getWeightedSize` with the old `scaleByIntegerPercent` result for the same base and ratio resource. It should also check that `getSidePadding` matches the old side-padding values for several screen types, including type 140 in the placeholder path. Finally, a test should confirm that the empty-field hint text size is unchanged for each display type.